HeaderView reads its custom XML attributes by hard-coded position numbers. If the order of the HeaderView styleable declaration differs or changes, the title, color, images and visibility flags get read from the wrong attributes. The header should pick up each attribute reliably, whatever the declaration order.

In the constructor, HeaderView takes values from the TypedArray by raw index. The title comes from 0, the color from 1 with Color.BLACK as default, the left image from 2, the left visibility from 3, and then the right image and right visibility from 4 and 5. Only a comment ties those numbers to the styleable. The generated index for each attribute depends on how the declare-styleable is ordered, possibly alphabetically, so the literals can silently point at a different attribute. Nothing flags a mismatch. A wrong index just gives a null drawable, a default color, or a mis-typed read.

I'll switch each read to its generated R.styleable.HeaderView_* constant and keep the defaults unchanged: black for color, true for both visibility flags. I need to confirm that the styleable names in attrs match headerCenterTitle, headerColor, headerLeftImage, headerLeftVisible, headerRightImage and headerRightVisible. A layout test that inflates a header with distinct values for every attribute should pin down that each one lands on the right view.